The side-menu test class still labels its sections and its class doc comment with codes like J35, J36, J37, J38, J40, J41 and J42. Those codes mean nothing to anyone reading the tests without the external list they came from. That makes the file harder to follow and ties it to a numbering scheme that isn't kept in the code. Please drop these codes so each section is identified only by what it covers: registration data, password, reminder, notifications, customer service, service requests and about. The tests themselves should stay exactly as they are.

The class MenuLateralTest extends BaseTeste and covers the screens reached from the side menu. Its Javadoc lists each screen together with a parenthesised code, such as "dados cadastrais (J35)". Each block of tests is also preceded by a divider comment carrying the same code, for example "J36 senha" above alteraSenhaEServicoDaUcUsaANova, or "J42 sobre" above sobreMostraVersaoAmbienteTokenEAbreTermo. The codes are not used anywhere in the test logic. They are labels pointing to some outside numbering that a reader of this file has no way to resolve, so they add noise without adding meaning.

The fix is purely editorial. In the Javadoc I keep the list of screens (dados cadastrais, senha, lembrete, notificacoes, atendimento, solicitacoes de servico and sobre) and remove the parentheses. In each divider I keep the descriptive words after the dashes and drop the code. The alternative would be to explain the codes with a legend or a reference to where they are defined. That would keep the dependency on an outside scheme, and the descriptive words already say everything a reader needs. Renaming the test methods or regrouping the sections would also go further than the request, which only asks for the codes to go.

Edge cases are minimal. The dividers need to keep their dash prefix so the visual separation between sections stays intact. The numbering also has a gap: there is no J39 here, which is probably part of why the codes confuse readers. Removing all of them makes that gap irrelevant. The Javadoc wording should still read as a natural sentence once the parentheses are gone.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should keep compiling and passing unchanged. That confirms the edit touched only comments and nothing inside method bodies, assertions or string literals such as "Senha inválida" or the message about no service request found for 10000022.